In the time picker and the other dialogs, the dismiss buttons that ButtonBarContent draws read their Cancel label from shared constants that do not say which dialog they belong to. Kinds 3 and 13 even share one. Each kind's dismiss label should come from its own dialog's holder, so every picker and dialog reliably shows the right Cancel.

ReadingComposableSingletons builds six Z.d_2 wrappers in its static initializer. The sixth, composableSixth, wraps DialogButtonContent.cancelButton. ButtonBarContent's kind 9, the time picker's dismiss, reads composableSixth directly, and so does its default branch. I want every dismiss kind to read its content under one name, buttonContent, from the class that owns that dialog. Kind 3 will read it from ReminderKeys, kind 13 from ZoomingTranscriptKt, the default from PrayerKeys, and kind 9 from this class.

Here I add a buttonContent field and assign it composableSixth itself rather than building a second Z.d_2 around cancelButton. Reusing the instance keeps a single wrapper with the same key, 922756221, which avoids introducing a second identity for the same label. The assignment has to come after composableSixth is set in the static block, or the static block would not compile. Since PrayerKeys also points at composableSixth, the default branch and kind 9 still share that instance. A test should check that buttonContent is the same non-null reference as composableSixth, and that kind 9 still renders Cancel.